The classroom screen ignores the text version of the small blackboard. When a teacher hands out a text small blackboard, the room already receives its open/close state, the question text and each student's typed answer, but nothing shows up: students see no board to answer on, and teachers and assistants never see the answers. Only the drawing blackboard works today. The text board should appear, show the question, collect answers per student, and close when the teacher ends it. Teachers and assistants should get the teacher's view, and everyone else the student's.

The activity's palette handler is a `when` over the palette colour. It routes `MOLE_TAB_BLACKBOARD_QUESTION` to `smallBlackboardController`, the drawing board, and only logs the game question under `MOLE_TAB_GO_BAEACKBOARD_QUESTION`. Nothing handles `MOLE_TAB_BLEACKBOARD_TEXT_EVENT`, `MOLE_TAB_TEXT_QUESTION` or the per-user colours that start with `MOLE_STANDALONEPBBT`, so the text board data has nowhere to go. The `SmallBlackBoardPresenter` class already exists and knows how to lay out and time the board, but the activity never creates it.

I'll add a `smallBlackBoardPresenter` field next to `smallBlackboardController` and build it in the block where the drawing controller is set up. That way both are ready at the same point in room entry. It needs the activity as context, the existing small-board container `class_in_room_small_board_fl`, the screen size and `loginId` as the current user. For height I'm using `screenSize[4]`, as the layout code nearby appears to; the exact meaning of that index still needs a check. I'm reusing the shared container rather than adding a new one, because the presenter already manages adding its view once and adjusting layout params afterwards.

For the state colour, empty data means the board is closed, so I call `release()`. Otherwise I parse a `SmallBlackboard` and pass it to `applyBoardState`, together with a teacher flag. The flag is true for `RoomIdentity.LECTURER` or `RoomIdentity.ASSISTANT`, since assistants need the teacher's view of answers too. I'm computing this in the activity, where `roomIdentity` lives, instead of having the presenter look it up.

For the question colour, I parse `TextSmallQuestion` from a `ByteBuffer`, log it the same way the game question is logged, and hand it to `updateQuestion`. Empty data is ignored.

Answers arrive under the `MOLE_STANDALONEPBBT` prefix followed by the user id. I strip the prefix and use `toLongOrNull`, so a malformed suffix is dropped quietly instead of crashing the handler. The data is decoded with `String(data)` and passed to `addPaletteData(uid, ...)`. This is a prefix match inside a `when`, so it catches every colour with that prefix ahead of any branch placed after it. I also need to confirm that no other colour starts with that prefix. All presenter calls use `?.` because palettes can arrive before the presenter exists.

A few other files have to change with this. `TextSmallQuestion` is a Kotlin data class read from the Java presenter, so its `text` and `language` properties need `@JvmField` to be readable as plain fields. The board view `EoTextSmallBlackBoardRl` needs an `isTeacher` field, set when the state arrives. In the presenter, the references to the view's timer label and timer disposable need to use the names `timerText` and `timerSubscription`.

Tests should pin down five things. An empty state palette releases the board. A non-empty state applies with the teacher flag true only for lecturer and assistant. A question palette reaches `updateQuestion`. A palette named with the prefix and a numeric id delivers its text under that id. A non-numeric suffix is ignored without an exception.